The callbacks and activities import their JSON, logging, toast and other helpers from several different package paths, such as base.common.utils, util, lib.base.util and lib.core.util. They should all point at one shared utility package so the modules agree and build against the same library.

The station-marks callback also reaches into the map activity through a static helper. It should just ask its activity to draw the markers.

StationMarksCallback parses the response with JsonUtils.fromJsonList into StationMarksBean entries and stores them on activity.stations. It then calls the static PayAfterMapActivity.addStationMarkers, passing the activity and the list. Its imports come from base.common.utils, while other files pull the same helpers from util, lib.base.util, lib.core.util or base.common.util. I'm moving everything to lib.common.util. That only works if JsonUtils, Logger and ToastUtils there keep the same signatures. JsonUtils.fromJsonList with an array class is the one to check first.

For the marker call, I'm switching to the instance method activity.addStationMarkers(activity.stations). CityInfoCallback gets the same treatment for loadStationsByCity. That means PayAfterMapActivity needs an instance method that is at least package-visible, since the callbacks sit in the same package. The static wrapper probably goes once nothing else calls it.

A test should confirm two things. A successful response still fills activity.stations before the markers are drawn. The error path still uses the relocated ToastUtils and Logger.